The home screen's category feed is read into the wrong model. The view model decodes each category response as search results, but the home container treats what it receives as its list of genres, so the genre row and the sections built from it cannot be fed from this data. The category list should come back as genre detail entries throughout the loading path, so the home screen can use each emission directly as its genres and rebuild the list from it.

Today `loadCategory` in `HomeViewModel` keeps one `MutableLiveData` per `SearchType` in `_categoryDataCache` and hands it out as `LiveData<List<SearchEntity>?>`. The response body is decoded with `ListSerializer(SearchEntity.serializer())` and the callback posts only non-null lists, so a failure leaves the earlier value in place. In `HomeContainerActivity`, though, the observer assigns each emission to `genres`, which is a `List<HomeGenreDetailEntity>`. The element types do not line up: the feed is a list of genres, not search results. The chip row in the home carousel probably reads the genre's `name`, which a search entity does not carry in the same form.

The fix is to make the element type `HomeGenreDetailEntity` everywhere in this path: the cache map's value type, the return type of `loadCategory`, the callback's parameter type, and the serializer used for decoding. I prefer this over mapping `SearchEntity` into genres in the activity, because the JSON shape is what decides the model, and decoding straight into the right entity keeps the single shared LiveData per type honest for every caller. The lenient decoder settings (`coerceInputValues`, `allowSpecialFloatingPointValues`) stay as they are.

On the caller side, `genres` is non-null while the LiveData is nullable, so the observer needs to unwrap the value; whether a null can ever reach it still needs a look, since this callback only posts non-null data. Any other caller of `loadCategory` must be checked for the new type. A test should decode a sample genre array into `HomeGenreDetailEntity` items, confirm an empty array still reports noResult, and confirm a failed request leaves the previously cached list visible.